The list adapters pass a bare `2` as the third argument to `ViewAnimations.animate`. Some store it in a field named like a duration, others like a mode, so readers cannot tell what it controls. The value should clearly say it picks the fade animation, with the same naming in every adapter and no change in behaviour.

In this genre adapter, the position check plays each row's animation only once going forward: `position > lastPosition`. When `animateOnScroll` is off it passes -1 instead of the position. The third argument is an int field `animationMode` set to 2. Several sibling adapters hold the same 2 in a field called `animationDuration`, which misreads what the argument means. I am reading 2 as the fade type. I will name it through a `ViewAnimations.ANIMATE_FADE` constant, which must equal 2 so that nothing on screen changes. That needs checking when I define it next to `animate`.

I prefer the constant to a comment or an enum. A comment would not stop the drift between adapters. An enum would change the signature of `animate` and every caller. I will rename the field to `animationType` here and in each adapter that calls `animate` this way, so the name is the same everywhere. Other callers probably still pass raw ints and need a look. A test should confirm that `ANIMATE_FADE` is 2 and that the first-pass animation still fires only for new positions.